When a configured file item covers several model files, every cached entry ends up pointing at the last model file's relative path. Each model file should be cached with its own path so that cloning copies the correct files instead of the same one repeatedly.

Right now the loop over modelsNeedClone reuses a single fileItemBean. On each pass it calls setRelativePath on that bean and stores it in fileItemMap under its getPackPath(). The pack path is read right after the set, so each map key is probably correct. The values, though, are all the same object, so once the loop ends every entry carries the relativePath of the last file.

The fix is to give each model file its own bean. FileItemBean has no copy constructor or clone method that I can count on, so I round-trip it through JsonUtil.beanToJson and jsonToBean. That copies every configured field, not only the path. If deserialization comes back empty, I skip that file rather than fall back to the shared instance. The existing rule stays as it is: the first entry for a pack path wins, and later duplicates are ignored. A test should configure an item with two or more model files and check that each map entry has a distinct relativePath that matches its own file.